The CSV export commands still use the old edition identifier type and edition table. Other code has moved to the API edition model and the edition service. This base refresh command should expose its derived edition and ledger maps keyed by the new edition type. Subclasses also need a way to add to the command's log detail without overwriting what is already there.

At present the refresh command base class imports `EditionId`. Its `getDerivedEditions` and `getDerivedLedgers` return maps keyed by that type, and both just pass through what the `EditionMapping` task gives back. `EditionMapping` itself is moving to `Edition` and `EditionService`. So the two accessors have to switch their signatures to `Map<Edition, Edition>` and `Map<Edition, EditionKey>`, or they no longer match. Subclasses and callers that read these maps will need a look after the type change, since they are probably keyed by the old type too.

Subclasses also record details in the command's log through `setDetail`. A second call replaces the first. I'll add a protected `addLogDetail` helper. It reads `getDetail()` and sets the new detail on its own when nothing was there before (null). Otherwise it appends the new detail after a comma. I'm not making each subclass do this concatenation itself. Tests should pin down three things: a first call leaves exactly the given detail, a later call gives "a,b", and both getters return the maps from `EditionMapping` keyed by `Edition`.